When loading more of my sent project broadcasts fails, for example on a network error, the next load-more skips a page. Those broadcasts never appear unless I pull to refresh. A failed page should be requested again by the next load-more, so paging by tens stays complete. I want a test that covers this path, since paging after a failure is not tested today.

In MyProjectBroadcastListActivity, each load-more raises pageIndex by one before the request goes out, and refresh(true) resets it to 0. Nothing lowers it again when the request fails. After a failure the cursor already points one page past the last page that loaded, so the next load-more asks for the page after the missing one. The same pattern appears in ProjectBroadcastListActivity, ProjectListFragment and MachineListFragment. In each, I lower pageIndex both in a new onFailure and in the branch where the result header reports no success, but only when clear is false, because a refresh resets the cursor anyway. The alternative is to advance the cursor only on success. That would change the shape of every refresh method, while taking the step back on failure leaves the existing flow alone. Where MachineListFragment compares serial against loadSerial, I keep that guard so a stale response cannot move the cursor.

The test should record a failure mid-list. I sign up a machine user and a project user and send eleven broadcasts through a shared static broadcast helper. Then I open the outbox and wait for ten rows. I point API_ROOT at a missing path so the load-more fails, and wait for the "网络错误：Not Found" toast. After restoring API_ROOT, the next load-more must bring the list to eleven. If the page were skipped, the count would probably stay at ten.